The generated Jsii$Proxy classes carry needless noise. The constructor wraps the Kernel.get result in a redundant (String) cast, and hashCode stores its value in a temporary before returning it. I want these cleaned up across the generated proxies so the code reads plainly and linters stop flagging it. Behaviour must stay the same.

In the objRef constructor, the proxy reads name with Kernel.get(this, "name", NativeType.forClass(String.class)) and casts the result to String. The NativeType argument is typed to String, so Kernel.get probably already returns String, and the cast adds nothing. hashCode assigns name.hashCode() to a local result and then returns it, which is one step more than it needs. I'll drop the cast and return the expression directly. I'm leaving the comments, the equals contract and the absence of a null check in the objRef constructor as they are. A null name still throws in hashCode exactly as it does today, so this is a tidy-up and not a fix.

The same pattern appears in many sibling proxies. Some guard against null with ? : 0, and some use ((Object) this).getClass() in equals. Each should get the equivalent simplification, keeping whatever null handling it already has. A compile check covers most of the risk. A test should confirm that proxies with equal names stay equal and give equal hash codes.